VGuardClient spells out the full package path every time it touches ScanInfo, in the busy-flag handling, the scan-status checks and the rooting check. This makes short lines long and the locking logic hard to read and review. Please tidy these references so they read like the rest of the code, using the plain class name. Nothing else should change. The same flags must be set and cleared at the same points, the same rooting states must be saved, and return values such as "NULL" and -1 must stay exactly as they are.

Every access to the shared scan state in VGuardClient goes through the full name kr.co.zenvenix.vguard2.ScanInfo. That covers the reset at the end of the instance getter, which clears the object-scan, update and rooting busy flags on every call but leaves the scan flag alone. It covers tryAcquire, which reads all four busy flags, prints "already using" and returns true if any is set, and otherwise sets the one flag that matches type 1, 2, 4 or 8. It also covers setBusy with the same four-way switch, the guard that returns "NULL" when no scan is running, the guard in countScanFiles that returns -1 during a scan, and the rooting check that sets state 1, 2 or 4 and saves the latter two through ScanInfo.save(context).

None of this logic is wrong. The only need is readability. The repeated package prefix hides the small differences that matter in these switches, such as which flag goes with which type code, and the four status reads in tryAcquire. I want every one of these call sites to read ScanInfo.something, so a reviewer sees the flag names and not the package.

The alternatives the code suggests are routing everything through setBusy, or pulling the four reads into a helper. I am not taking either. setBusy and tryAcquire are both synchronized on the client while ScanInfo's own static setters are not, and the reset in the instance getter calls ScanInfo directly. Reshaping that flow would be a behaviour change that needs its own reasoning, not a tidy-up. So this stays a purely textual substitution: same methods, same arguments, same order.

The one real risk is name resolution. The short name only compiles if VGuardClient sits in kr.co.zenvenix.vguard2 or already imports that ScanInfo. Since I am not touching any other lines, I need to confirm one of those holds. If neither does, I add a single import. The subtler risk is that ScanInfo resolves to something else. That could be a nested class or field named ScanInfo inside VGuardClient, an explicit import of a different ScanInfo, or a same-named class in VGuardClient's own package if it is not the vguard2 one. In any of those cases the shorter name would quietly bind to the wrong class and could still compile if the method names happen to line up. I will check for those before relying on the short form. It is probably fine, but it is the one thing that can silently break.

Nothing else has to change. The rooting path keeps clearing the busy flag through setBusy(1, false) on its two error branches exactly as before, and the save calls still receive the same context. Untouched logic such as the result parsing after split(",") is outside this tidy-up.

Compiling is the main check, but it cannot confirm the name binds to the intended class. Beyond that, a test should pin the observable behaviour. After getting the instance, the object-scan, update and rooting flags are cleared and the scan flag is left as it was. tryAcquire sets exactly the flag for each type code when all are clear, and reports busy without changing anything when one is set. The "NULL" and -1 guards follow the scan flag. The rooting check saves state 2 on an empty or '*'-prefixed engine reply and state 4 otherwise.